The realm proxy classes refer to the proxy interface and its cache entries through short, opaque names (io.realm.internal.j, a_2, fields a and b). That makes the detached-copy logic hard to read and to check. The proxies should use the readable names RealmObjectProxy, CacheData, minDepth and object.

In StickerChildCategoryRealmProxy, createDetachedCopy looks up a cached entry for the managed object. If the current depth is at or beyond the stored depth, it returns the cached standalone copy. Otherwise it takes that copy, lowers the stored depth to the current one and refills the fields. The branch that creates a new entry already builds RealmObjectProxy.CacheData. The other two branches still read and write the fields as a and b, so this file mixes the old names with the new ones. I am switching those accesses to minDepth and object. The `>=` comparison stays as it is, so the behaviour does not change.

The same rename runs through the sibling proxies. FrameCategoryRealmProxy and FrameChildCategoryRealmProxy get their implements clauses, cache map types and casts changed, and the interface type probably gets renamed too. The remaining proxies, including this file's signatures and cast, still need a look so that everything compiles together. A test should check that a detached copy reached first deep and then shallow is refilled and keeps the shallower depth. It should also check that a repeat visit at the same or a deeper depth returns the same cached instance.